The platform SDK wrapper selects its behaviour with bare numbers scattered through the code: 101, 102 and 103 for the VK, Odnoklassniki and Ucube login back ends, 10001 for Adjust stats, the strings "1001" and "1002" for share and invite results, and -1 for a successful activity result. Nobody can tell what these mean without reading comments, and a typo silently changes behaviour. I want these values named in one shared place that every class uses, with no change at all to what is sent to the game or to which branch runs.

Right now `login`, `logout` and `isLogined` switch on `this.sdkType` against the literals 101, 102 and 103, `share` and `inviteAll` switch on it against 101 and 102, and `stat` switches on 10001 to forward to `Adjust.trackEvent`. The share and invite callbacks build a map with "type" set to the strings "1001" and "1002" and "result" set to "1" or "0". In `onActivityResult`, for request code 9999, the success check is `-1 == resultCode`, with a comment explaining that -1 is `Activity.RESULT_OK`. The base class initialises `sdkType` to 0. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

The fix is to refer to the values through named constants in `SystemConstant` (in `com.solberen.magellan`): `SDK_TYPE_VK`, `SDK_TYPE_OK`, `SDK_TYPE_UCUBE`, `SDK_TYPE_ADJUST`, `SDK_TYPE_DEFAULT`, `RESULT_TYPE_SHARE` and `RESULT_TYPE_INVITE`. I would rather use one shared holder than private constants in this class, because the base platform class needs the default type too, and the Unity side sends these same numbers in. An enum is tempting, but `sdkType` arrives as an int from outside and `stat` takes an int parameter, so converting at every entry point adds work without removing any number. For the activity result, the platform already provides `Activity.RESULT_OK`, so I use that and drop the explanatory comment about -1.

The main constraint is that switch case labels must be compile-time constants, so the fields need to be `static final int` with literal initialisers, not values computed at runtime. Their values must be exactly 101, 102, 103, 10001 and 0, and the two result types must be 1001 and 1002. Otherwise dispatch and the strings reaching the game change quietly. I need to check that `SystemConstant` holds those values. For the result maps I build the string with `RESULT_TYPE_SHARE + ""`, which gives "1001" only if the constant is the int 1001, with no padding or other formatting. I also need to check that `Activity` is imported in this file.

The edge-case behaviour stays as it is. An unknown `sdkType` still falls to `default` in each switch, so `login` sends no callback. In `share`, any type other than VK or OK, Ucube included, still shares nothing. A cancelled login or a null intent is still ignored. `stat` still drops every type except the Adjust one. The comments that mention 10001 and 103 by number still read correctly, since the values are unchanged.

Other classes change along with this one. `UnityPlatformSDK` imports the same class and initialises `sdkType` from `SDK_TYPE_DEFAULT` instead of 0. In the same cleanup, the two Unity player activities replace `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB`, which needs `android.os.Build` to be imported there.

A test should fix the observable contract. With `sdkType` set to each of the three login types, `login`, `logout` and `isLogined` should reach the matching back end. An unrecognised type should produce no callback. The share and invite callbacks should emit maps with "type" equal to "1001" and "1002" respectively, and "result" equal to "1" or "0". `stat(10001, …)` should reach Adjust while other types do nothing. A result code of `RESULT_OK` with non-null data on request 9999 should be the only path that parses the login result.